Floorplan sizes, image sizes and pin coordinates in the gallery's media model should accept any numeric value, whole or decimal, as the data supplies it, instead of a single fixed wrapper type. The photo view must keep placing floorplan pins exactly where it does now, and keep its existing fallback and zero-size behaviour.

Today the fragment reads the floorplan width and height from the media item, falls back to the image width and height when those are null, and stores the result in float fields. It then returns early unless both are greater than zero, since PositionPin divides by them. Later it multiplies each pin's getX() and getY() by ratioToUse. All of this relies on the getters returning boxed numbers that Java unboxes to float implicitly. Once the model exposes these values as Number, that unboxing no longer happens and the arithmetic and assignments stop compiling.

My fix is to convert explicitly with floatValue(). For the width and height I wrap the whole ternary and call floatValue() once on the chosen value, instead of converting each branch, because either branch can be the one selected. PhotoSlide needs the same treatment, and other callers probably do too and still need a look. If the image size is also missing when the floorplan size is null, floatValue() fails on null, so that path is worth checking. A test should confirm that integer and decimal pin coordinates land in the same place, that a missing floorplan size falls back to the image size, and that a zero size still stops before any pins are placed.